Several classes in app.ui use an unclearly named local unit type (ncu or Unit2) wherever a function returns nothing. Kotlin-facing signatures, such as callbacks and continuations, should use kotlin.Unit so these classes fit standard Kotlin function and coroutine types without adapters.

In TextResultMapper, mapText takes an ncu, and the dispatch method casts its incoming Object value to ncu before calling mapText. The cast and the parameter type have to agree. Other classes in the package declare their listener and callback types the same way. Examples are StringCacheStore's UseCase type argument, AutofillBridge's continuation, the Function1 and Function2 fields, and DropdownItem's onClick. I am moving them all to kotlin.Unit together. If one file keeps ncu while its callers pass kotlin.Unit, that cast fails at runtime with a ClassCastException.

Here the change is an import of kotlin.Unit plus a change of type in both places. The parity branch with its throw null stays as it is. Some neighbouring files still return Unit2.INSTANCE or ncu.dispatchDisplayHint from methods now typed Unit, so those returns still need a look. A test should pass Unit.INSTANCE through the mapper and check that the cast succeeds and the text is returned untransformed.